The request helper is meant to time out after 10 seconds when connecting and 20 seconds when reading, but calls still run with the shared client's timeouts. Requests should honour those limits, and only a successful HTTP status should reach the success callback.

Right now `request` calls `okHttpClient.newBuilder()` twice and chains `.b(10, TimeUnit.SECONDS)` onto one builder and `.a(20, TimeUnit.SECONDS)` onto the other. Neither builder is ever built or kept, so both settings are thrown away and the call goes out on the shared `okHttpClient` with whatever timeouts it already has. `onResponse` also branches on `response.c()`, and it is unclear what that method checks. I want one builder with explicit `connectTimeout(10s)` and `readTimeout(20s)`, built into a local `client`, and `newCall` issued on that client. The success check should be `isSuccessful`, which covers 2xx.

I could set these timeouts on the shared `okHttpClient` instead, but other callers probably use it, so that still needs a look before changing global behaviour. A client derived through `newBuilder()` should share the original's connection pool and dispatcher, so building one per call stays cheap. The rule that a missing body becomes an empty string in `onSuccess` stays as it is. Tests should check that a server stalling longer than the read timeout ends in the failure path rather than hanging. They should also check that a 2xx response delivers its body, or "" when there is none, and that a non-2xx response never reaches `onSuccess`.